Two bugs in the Alphablox cube management action. When exporting a model's cubes fails, the user gets an empty download with no page and never sees the error message. Removing cubes from a local location uses a stale security flag from the session form, so it can try a remote call with empty host and port. Export failures should show the default page with the error, and local removal should always run on the local server.

Today the export path sets the Content-Disposition attachment header before it fetches the bytes. If getAlphabloxCubes throws, the action queues the export-failed error and still returns null. The browser gets a download response and no page, so the message is lost. The fix is to check response.isCommitted() after the failure. If nothing has been sent yet, I call reset(), which drops the attachment header, and forward to "default" so the message shows. If output has already gone out, I keep returning null, because by then nothing can be changed. The test's servlet fake needs an isCommitted answer, which I base on whether the body holds any bytes.

For removal, the branch checks isLocationLocal() together with isSecurityDisabled(). For a local location, validateData never reads the security flag, so a leftover "enabled" value sends the call down the remote path with a null host and a 0 port. The branch should depend only on isLocationLocal(). The tests should pin down two things. A failed export forwards to "default" with no Content-Disposition header and the error queued. A local remove, even with security enabled on the form, reports "no cubes on the local server."